The two scan screens, the camera-permission callbacks and the QR-code generator call the zxing scanner library through names that are unclear: `a`, `b`, `c`, `c_2`, `d_2`, `d_2.a_2()`. Nobody can tell from reading them which call registers the listener, which sets the frame colour or which starts the camera. They also do not match the library's named public API. Every call site should use that API (completion listener, options builder, lifecycle calls, file decoding, QR encoding) so the scanning and code-generation code reads clearly and keeps working, with unchanged behaviour.

Right now `RichScanActivity` implements the scanner callback interface imported as `c_2` and overrides `a(format, result, bitmap)` to receive decode results. In `initData` it registers itself with `ScannerView.a(this)` and builds options through `d_2.a_2()` and a chain of overloaded `a(...)` and `b(...)` calls ending in `options.a()`. It then drives the camera with `c()` in `onResume` and `b()` in `onPause`, and decodes a picked image with `com.mylhyl.zxing.scanner.c.d_2.a(path, this)`. `ScanActivity` uses the same pattern. So do the two permission-granted helpers, which call `c()`, and `QrCodeUtils`, which builds codes with `.a/.b/.c` on `QREncode.Builder`. None of this says what it does. The fix is to call the library's named members: `OnScannerCompletionListener`, `ScannerOptions.Builder`, `setOnScannerCompletionListener`, `onResume`/`onPause`, `QRDecode.decodeQR`, and the `QREncode.Builder` setters.

Because the options methods are overloaded, I map each call by its signature, not its name. `a(LaserStyle, Int)` becomes `setLaserStyle`, `a(Int)` becomes `setFrameCornerColor`, and `a(Boolean)` becomes `setFrameCornerInside`. `a(String)` becomes `setTipText`, `a(Int, Int)` becomes `setFrameSize`, and `b(false)` becomes `setViewfinderHide`. The terminal `a()` becomes `build()`. The colour call appears twice with the same value. I keep both so behaviour cannot shift, even though the second is redundant. `ScanActivity` must get exactly the same mapping so the two screens stay identical. In `QrCodeUtils`, `.a(color)` becomes `setColor` and `.b(TRANSPARENT)` becomes `setBackgroundColor`. The `TEXT` type becomes `setParsedResultType(ParsedResultType.TEXT)`, the content becomes `setContents`, and `.c(500)` becomes `setSize(500)`.

I could rename the interface in each class header. Instead I keep the `c_2` and `d_2` local aliases and point them at `OnScannerCompletionListener` and `ScannerOptions` through `import ... as`. That keeps the class declarations and the `d_2.LaserStyle` reference compiling with no other changes. A fuller rename can come later. The callback override has to become `onScannerCompletion`. If it stayed `a`, the class would no longer satisfy the interface and would not compile. Its parameter types (`a.c.a.r`, `q`) and the result handling inside, such as `result.b() == r.URI`, stay as they are. Their names are unclear too, but they are outside this scope.

The lifecycle ordering must not change. `onResume()` on the view runs before `super.onResume()`, and `onPause()` runs before `super.onPause()`, so the camera is released while the screen is backgrounded. The permission helpers must also call `onResume()`, or the camera won't start after the user grants access. The gallery path still runs only when the path is non-empty, and decoding still reports back to the same listener. I still need to check the files not touched here for any remaining scanner or encoder calls.

A test should pin down four things. Resuming the screen starts the preview and pausing stops it. A granted camera permission starts the preview. Decoding an image file from the gallery delivers a result to `onScannerCompletion`, with a null result only showing a toast. `createQrCodeBitmap` returns a 500-pixel black-on-transparent bitmap that decodes back to the input text.